When the guild landing data is refreshed while an earlier load is still producing values, the earlier load can still deliver a value late. The reloaded data must stay on screen and not be replaced by that stale value. Nothing checks this today, so a regression could go unnoticed. I want a test that pins down that the newest refresh wins.

The existing test in GuildLandingViewModelTest covers a single refresh: the use case returns one flow, the main looper is idled, and the guild updates and the recorded request are checked. Nothing covers two refreshes in a row where the first load's flow is still open. How DiscoveryBackgroundViewModel treats a superseded load probably depends on whether it cancels or replaces the earlier collection, for example through collectLatest or by keeping and cancelling a job. I still need to look at that code. The test should describe the behaviour from outside and not depend on how it is done.

I give the fake GetDiscoveryBackgroundUseCase a queue of flows and take one per loadGuildData call. The first is a MutableSharedFlow that stays open and emits nothing yet. The second is a flowOf that emits the expected update. I call refresh twice, then tryEmit a stale Watchable on the first flow. A buffer capacity of 1 means tryEmit succeeds without suspending if anything still collects that flow. If nothing does, the value is simply dropped. Then I idle the main looper and assert that screenData holds only the reloaded update. The stale value is tagged "stale" so a failure is easy to read. If the view model keeps merging results from older loads, this test fails. In that case the production code needs a look.